DataFragment's cached-list loading and page-tracking code is hard to read and maintain. The reactive chain is written against opaque short names whose meaning is unclear, and page tracking goes through an app-level Analytics wrapper. The fragment should read as plain RxJava 2 (Observable, flatMap, subscribeOn, observeOn, subscribe) and call Umeng's MobclickAgent directly, matching the other fragments and activities being updated alongside it. Caching rules, threading and page start/end tracking must behave exactly as they do now. This matters because nobody can safely change code they cannot follow.

The loader in DataFragment starts from g_2.a(cacheUrl) and passes it into .a(...) with an f.a.q.d_2<String, h_2<BidPage>>. Its method a(String) reads the cache. It returns a wrapped cached BidPage when the cache string is non-blank, mayCache is set and the keyword checks pass, and it sets cacheResult back to false. Otherwise it goes to the network. The chain then calls .b(f.a.u.a_2.a()), .a(f.a.n.b.a_2.a()) and finally .a(new ErrorHandlingObserver<BidPage>()). Because the names are unclear and the same overloaded a means several different operators, the only way to tell them apart is by argument type.

The mapping follows the same pattern as in the other files changing with this one. g_2 is Observable and its static a is just. h_2 is ObservableSource, and d_2 is io.reactivex.functions.Function with apply. The operator that takes the Function must be flatMap and not map, because the callback returns a source rather than a value. The .b call with f.a.u.a_2.a() is subscribeOn(Schedulers.io()), as it is in HomeFragment. I read the following .a(f.a.n.b.a_2.a()) as observeOn(AndroidSchedulers.mainThread()). It is a separate scheduler factory, and onSuccess probably touches views, so the main thread fits. The last .a is subscribe.

I keep the callback's declared return type as ObservableSource<BidPage> and the local variable res as Observable<BidPage>. The network branch probably returns an Observable that still fits that type, but it is worth a quick check. The caching conditions, the cacheResult reset and the network fallback all stay exactly as they are. Only the type names and operator names change.

For page tracking, Analytics.onPageStart and onPageEnd become MobclickAgent.onPageStart and onPageEnd with the same getFragmentName() argument. The pageTracked guard stays, so each visibility change still fires once. The build setup for RxJava 2, RxAndroid and Umeng, and any leftover uses of the Analytics wrapper, still need a look. A test should pin down three things. A non-blank cache with mayCache set emits the cached page and sets cacheResult to false. A blank cache falls through to the network. Work runs on the io scheduler and delivery happens on the main thread. Toggling visibility also needs a test: it should produce one onPageStart and one matching onPageEnd.